The rename-fan screen keeps its view binding and the current device private, so the helper classes it works with, probably its click listener, cannot reach them. Those helpers should be able to read the fragment's current binding and device, so the rename flow can work.

Today RenameFanFragment holds `binding` (a nullable ConnectFormBinding) and `device` (a nullable AylaDevice) as private vars. The view model is shared through the activity's store, but the form and the chosen device live only on the fragment. The fragment imports RenameFanClickListener, and work is probably split into separate listener or observer classes that take the fragment. Those classes cannot see private members, so I drop `private` and let both vars use Kotlin's default public getter and setter.

I could pass both values into each helper's constructor instead. But that captures a snapshot, and `binding` is probably set later, when the view is created, while `device` is set after the device loads. Reading them from the fragment gives the current value. Both stay nullable, so callers must still handle null. A test should check that the listener sees the binding and device the fragment holds when the click happens.